Uploading a new profile picture from the personal center screen is done on the UI thread. While the image is sent to the server the screen freezes. On recent Android versions a network call on the main thread is refused outright, so the upload fails and the user only sees "头像上传失败". The upload should happen without blocking the interface. The success and failure toasts should stay as they are, and on success the portrait should still refresh and the returned url should still be saved for next time.

Right now, after the cropped image is cached, the fragment builds a pathname from a timestamp and a params map holding the username. Then, inside one try block, it wraps the file in a FormFile and calls HttpRequester.post against R.string.url4. It parses the JSON reply and either shows "上传成功", calls RefreshUserPortrait and stores the url through SharedTools, or shows "头像上传失败". All of this runs on whatever thread called it. That is the main thread, so the blocking post is the problem: it can freeze the UI, and it probably throws NetworkOnMainThreadException, which the catch turns into the failure toast.

I could reach for an AsyncTask, since that fits the era of this code. A plain Thread that posts back with runOnUiThread is smaller, though, and keeps the logic in place. Only the HTTP call goes on the worker. JSON parsing, the toasts, RefreshUserPortrait and SharedTools.setString all run back on the UI thread, where view work belongs. Before starting the thread I capture the resources I need into final locals: the url string, the cache path and the Activity. Calling getResources() or getActivity() from the worker after the fragment detaches would be fragile.

Edge cases. If the post throws, resJson stays null. I let the UI-side block handle that: new JSONObject(null) throws, and its catch shows the same failure toast, so one place reports every failure. A missing "success" or "url" key also lands there. One risk remains. The captured activity could be finishing by the time the reply arrives. That probably needs a look later, but the change does not widen the window much. The pathname and params have to become final so the inner class can read them.

Nothing outside this method should need to change. A test should confirm that the post never runs on the main looper. It should also check that a server reply with success "true" leads to one success toast, a refreshed portrait and headPortrait set to the returned url. Finally, a network exception or malformed reply should produce exactly one "头像上传失败" toast and no crash.